The add screen's code is harder to read than it needs to be. The two buffers holding the tally marks under each number are called text1Builder and text2Builder. That says nothing about what they hold, and it is easy to mix them up. Each branch of the description code also stores the string resource in a throwaway local before wrapping it. I'd like these names to say what they contain, and that small clutter gone, so the code reads like the other arithmetic screens. The screen must behave exactly as it does now.

Today the activity keeps two final StringBuffer fields, text1Builder and text2Builder. Each animation listener appends a vertical bar and an ideographic space to one of them in both onAnimationRepeat and onAnimationEnd. It then writes the result into number2Text or number4Text. Both buffers are cleared with setLength(0) when the answer area is reset. Each one is also cleared on its own just before its number's animation starts. The Javadoc above the fields already explains that each builder holds one mark per finished rotation. The names are the only part that doesn't tell you this.

The problem is purely one of naming. "text1" and "text2" read like text views. That is confusing in a file that also has number1Text through number4Text. A reader has to trace the listeners to learn that text1Builder feeds number2Text, the marks for the first number. Renaming them firstMarksBuilder and secondMarksBuilder puts the meaning in the name. It also ties each buffer to firstNumber and secondNumber, which drive the animations. I'm keeping the trailing Chinese comments. They describe the marks for the first and second number, so they still fit the new names.

I considered bigger cleanups the code seems to invite. One was merging the two near-identical animate methods. Another was building the marks from the count instead of appending per rotation. Both would change when and how the marks appear. The append-per-repeat timing is what makes a mark show up as each rotation finishes, so I'm leaving the structure alone. I'm also keeping StringBuffer rather than switching to StringBuilder. Swapping the type adds nothing to this change, and this is a rename, not a rework.

In the description method, each of the three non-zero branches does the same thing. It calls getString into a local named text and then passes that local to the SpannableStringBuilder constructor. The local is used exactly once, so I'll pass the getString call straight to the constructor. The span colours stay as they are, and so do the fixed offsets that the comment names as 6–10 and 11–15. That comment about moving the ranges if the strings are reworded stays next to the first span, where it still applies. The zero-and-zero branch calls setText with the resource id directly and needs no change.

Every reference has to move together. That means the two listener callbacks for each number, the full reset, and the two per-number clears before each animation starts. A missed site would fail to compile, so nothing can be left half-renamed. The sibling screens are getting matching renames so they read the same way. Their buffers become minuendMarks and subtrahendMarks, and other vague names are replaced with ones like limit and answer. I'll check there that nothing outside each activity refers to the old names. They are private fields and locals, so probably nothing does.

A test should pin down that behaviour is unchanged. With a first number of n, number2Text should end up holding n mark-and-space pairs once the animation completes, and likewise for number4Text. Replaying the answer should start both mark areas empty. The description should keep its colours: blue on 6–10 for the blue case, red on 6–10 for the red case, and both spans in the general case. A cancelled animation should still leave anim1Finished or anim2Finished false.